The Item API uses names that say nothing about what the methods do. Drawing an item's icon goes through collidesWith. The icon bytes come from getOriginY, the category from getY, and the stack count from clearAttributes. Other item methods have names like isEmpty, isAlive, getDirection and getHealth. The menu screens, HUD and trade screen read as if they were doing collision checks and geometry, which makes the rendering and pricing code hard to follow and easy to break. Each item method should have a name that matches its behaviour, and every caller should be updated to match. Runtime behaviour must not change.

Item has final collidesWith(canvas, x, y). Its own doc says it draws the item's sprite at (x, y). It takes byte 0 of getOriginY() as an index into the engine's spriteIds and passes byte 1 to drawAction. It draws nothing when the sprite lookup returns null. In the menu screen, the skill grid, forge source, equipped items, equip choices, refine target and pill list all call collidesWith with the centre of a frame rect. The slot ring at the bottom repeats the icon logic inline through getOriginY. It checks getY() == 0 to decide whether to print clearAttributes() as a count. So the code is sound, but none of those names say what happens.

The cause is simply the names on the abstract Item contract. The meanings are clear from the implementations and callers. Skill's getOriginY returns effectData, the icon bytes. getY returns 1 for skills, and the HUD comment calls 0 "goods", so it is a category. clearAttributes returns the count, which is 0 for skills. isEmpty and isAlive feed the cooldown darkening in the HUD as max and current values. getHealth decrements cooldown. getDirection is the unit price used by the trade screen. I'll rename them to draw, getIcon, getCategory, getCount, getMaxCooldown, getCooldown, tickCooldown and getPrice, and rename getX and getOriginX to getName and getDescription.

Another option is to add well-named wrappers that delegate to the old abstract methods. That would leave two names for everything and keep the misleading ones reachable, so a straight rename is cleaner. In this file I also considered swapping the inline icon drawing in the slot ring for a draw call, as the HUD does. It also puts a count over the sprite, and its frame rect comes from the ring layout. I'll keep that loop's structure and only rename the calls, so the change stays purely mechanical.

Every subclass of Item has to be renamed in lockstep, or the abstract methods won't be implemented and compilation fails. Skill is one, and other item types probably exist and need the same treatment. The HUD panel and trade screen callers change too. Comments that mention old names, like the one on Skill's sellPrice and the one on the HUD stack count, should follow. One hazard is that getX, getY, getOriginX, getOriginY, getDirection and isAlive are generic enough to exist on unrelated classes, sprites or entities perhaps. I should rename only references whose receiver is an Item. A blind text replace could break those classes.

Edge cases are limited because behaviour should be identical. The null-sprite guard inside draw stays as it is. The count label in the slot ring still appears only for category 0. Skills still return empty strings from getName and getDescription even though their fields are filled. That is existing behaviour, and a rename shouldn't change it quietly.

For tests, I'd pin down that a Skill returns effectData from getIcon and 1 from getCategory. getMaxCooldown should return the MP-cost value stored in sellPrice. tickCooldown should lower getCooldown by one and stop at zero. getPrice and getCount should be zero for skills. A rendering check, if practical, should show that draw does nothing when the sprite lookup is null. After that, a full build confirms no caller still uses an old name.